In the error handler of this class, a missing java.vm.name system property makes the code throw a NullPointerException. That hides the real failure instead of reporting its message. The class also builds several throwaway URLDecoder objects through a deprecated constructor, which causes compiler warnings. The null case should report the original error, and the warnings should go away.

In the catch block, the check reads the VM name and tests it with a non-short-circuit `&`. That means `name.equalsIgnoreCase("Dalvik")` is evaluated even when `name` is null. Any environment without that property then hits a NullPointerException inside the handler, and the exception that was actually caught is lost. Switching to `&&` fixes it. A null name then makes the inner condition false, so the negation sends the code into the `throw new RuntimeException(e.getMessage())` branch, which is what was plainly intended. The Dalvik branch is left as it is.

Separately, `locateJarLicensePath`, the home-directory lookup and the cached-path method each contain a bare `new URLDecoder()` whose result is never used. URLDecoder's decoding is done through its static methods, so the instance does nothing apart from pulling in the deprecated constructor. I drop those statements and keep the surrounding logic unchanged. A test should pin down one behaviour: with java.vm.name cleared, the handler throws a RuntimeException carrying the original message, not a NullPointerException.